Requests made through NetClient can hang forever when a server accepts the connection but then stops responding, because only connecting is time-limited. Uploaded-file responses also come back garbled when they contain non-ASCII text. Network calls should give up after a bounded wait, the upload response should decode correctly, and connections should be released even when a request fails.

The GET and POST paths in NetClient call setConnectTimeout(connectTimeout) but set no read timeout. HttpURLConnection's read timeout defaults to infinite, so a stalled server blocks getResponseCode or the stream read indefinitely. I'll apply the same connectTimeout value as the read timeout on both paths rather than adding a new setting; that keeps the public surface unchanged. In the upload method, the response is read one byte at a time and each byte is cast to char. That corrupts any multi-byte UTF-8 text. The class already has a readStream helper that takes an encoding, so I'll read the stream through it with "utf-8" instead of keeping a second, hand-written loop.

The upload method only calls connet.disconnect() on the success path. Any exception skips it. I'll add a null-guarded disconnect in the finally block next to the existing closeQuietly calls. A second disconnect after success does no harm. A test should cover a UTF-8 response body and a server that accepts the connection but never answers.